Calling login or changePassword with a null password currently fails with a NullPointerException instead of an ordinary login failure. Callers expect a LoginException with "Invalid password" whenever credentials are wrong, so a missing password should be rejected the same way.

In changePassword, after the user is found, the old password check calls oldPwd.equals(u.getPassword()), so a null oldPwd throws a NullPointerException before any LoginException. In login, the check password.equals(user.getPassword()) has the same problem when password is null. The else branch after that check should be what produces "Invalid password", though I still need to confirm it. Just before the lookup, login sometimes sets password to userName. I still need to check which condition triggers that, because a null password must still reach the comparison and be rejected.

I'll add an explicit null guard in front of each equals call rather than reversing the comparison. Calling equals on the stored password would only move the exception to users whose stored password is null. Objects.equals would be worse, because it treats a null given password and a null stored password as a match. Unknown users keep their existing "Invalid user" path in changePassword. The test should call both login("user", null) and changePassword("user", null, "user2") and assert that each throws LoginException with the message "Invalid password".